The user setting dialog's binding looks up its child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard view-binding library API, `ViewBindings.findChildViewById(rootView, id)`. The binding should use the standard lookup so it reads like the library and keeps working with it. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its id.

In `DialogFragmentUserSettingBinding`, the bind method fetches iv_close, iv_gold, iv_header, ll_content, recyclerView, rl_status and tv_status one after another. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null result. Every lookup goes through `ViewBindings.a(id, rootView)`. Its meaning is unclear from the name, and its arguments come id first, root second. The library call for this job is `findChildViewById`, which takes the root view first and then the id, so the change is more than a rename. Every call site has to swap the two arguments.

I'm only changing the call at each site. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay as they are, so the first missing view is still the one reported. The generic return type still lets each result be assigned to ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView without a cast, the same as now. Wrapping the old helper or keeping both names would leave two ways of doing one thing, so I'm replacing every use.

Other binding classes call the same helper, for example the finished-screen bindings and the edit-user-info dialog, so they need the same swap. The edit-user-info binding also changes its tv_confirm type, and that probably needs a check against its layout. Once nothing calls the old helper, it can probably go. A test should bind a complete layout and get every field non-null. It should also bind a layout missing, say, rl_status and confirm that the error names that id and not a later one.